In the ad managers, the local variable that holds the TTAdNative instance is named `ttan`, which is cryptic and hard to read. Rename it to something self-explanatory in the reward video and splash managers so the loading code reads clearly, with no change in behavior.

In RewardVideoAdManager, the load path builds an AdSlot from csj_id and gets a TTAdNative from TTAdManagerHolder.get().createAdNative(activity). It calls initListeners() and then, only if the result is non-null, calls loadRewardVideoAd with mRewardVideoListener. The local holding the native instance is called `ttan`. That name tells a reader nothing. SplashAdManager has the same `ttan` local around loadSplashAd with its 3500 ms timeout.

I'll rename the local to `ttAdNative` in both managers so they stay consistent. This is a pure rename. The null check, the call to initListeners() before loading, and the comments stay where they are. I'm keeping it as a local rather than promoting it to a field, because nothing else uses it after the load call. Other managers that use the same pattern probably deserve the same rename, and I should check them. No new test is needed beyond confirming that the project compiles and the existing load flows are untouched.